The conflict merger that runs after a failed write task still treats non-task, non-note values as the old app-level timed entry type. History records now come from the history package, so that branch must read them as history Records and produce correct UPDATE change records.

Right now ConflictCollector's default branch handles any mode other than 0 (TaskRecord) or 1 (NoteRecord). It casts the first and second values to TimedEntry and reads record.timestamp() to build a ChangeRecord for the RecordId key. The values reaching this merger are now history.Record instances, so that cast no longer fits. The same holds for ChangeCollector's default branch, which I am moving to Record in the same step. I also want the class comment to name a history Record instead of TimedEntry so it matches what the code expects.

The fix is mostly mechanical. I import history.Record, cast both values to it, and read getTimestamp() in place of timestamp(). The null check on the first value stays as it is, so a null first value still produces no change, and the method still returns Unit. The second value is cast but never used, as before. Any other TimedEntry uses elsewhere probably need the same look. A test should run mode 2 with a non-null Record and check that the resulting ChangeRecord carries that Record's timestamp. It should also run it with a null first value and check that nothing is added.